DramaInfo calls null-check and equality helpers through a project wrapper called KotlinSupport. Other classes reach the same checks through yet other helper names. I want DramaInfo to call the standard Kotlin runtime helpers directly, so every class uses one consistent, recognisable API. Its constructor null checks and equals behaviour must stay exactly as they are.

Right now the DramaInfo constructor checks dramaId and dramaTitle with KotlinSupport.checkNotNullParameter. Its equals method compares both fields with KotlinSupport.areEqual. Across the project the same helpers show up under several names: KotlinSupport in PopupDialog, CoreUtils in AppLaunchUtils, and yy0 with the unclear method names m and c in DramaChapterCountBean. Readers have to learn each alias, and the wrappers add nothing. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual with the same (Object, String) and (Object, Object) shapes. So I'll import Intrinsics and call it directly. Leaving a KotlinSupport shim in place would keep two ways of doing one thing. The parameter-name strings "dramaId" and "dramaTitle" stay the same, so the message for a null argument should not change.

Beyond this file, every other KotlinSupport, CoreUtils and yy0 call site needs the same switch. The Kotlin stdlib also has to be on the classpath, which it probably already is. Once nothing references KotlinSupport, I still need to check whether it can go. A test should pin down three things: a null dramaId or dramaTitle still throws, two instances with equal fields are equal, and differing titles make them unequal.